The binding base classes take their data-binding component as an opaque `androidx.databinding.c_2` type. That makes constructor signatures hard to read and out of step with the standard data-binding API. They should take the properly named `DataBindingComponent` so callers and subclasses read clearly and type-check against the real class.

Right now `ProgressButtonsBaseBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It forwards that argument unchanged to `super(1, view, bindingComponent)` on `i_2`. The type name says nothing about what the object is. The same unclear name runs through the sibling bindings: `ProgressRecyclerBinding`, `ArticleDetailsBaseBinding`, `LoginBinding`, `ShoppingCartBinding2`, `SignupTermsBindingBase` and others. I want every one to name `DataBindingComponent` instead. I'm not adding a wrapper or an alias, because the argument is only passed through and the real type is what it already is.

The constructor stays the same apart from the parameter type. Its argument order is unchanged, it still passes 1 to the superclass, and it still assigns the fields the same way. Subclasses such as `DeleteAccountBinding` pass their component straight into this constructor, so they must switch types in the same change or compilation breaks. `i_2` probably also has to accept `DataBindingComponent` in its own constructor, and I still need to check that. Once the rename is done, a project-wide search for `c_2` should come back empty, and a full compile is the test that matters.